The device-binding screen (the "绑定设备" activity) depends on helpers with unclear names: a single-letter EventBus with calls like c(), j(), p() and r(), a drawable loader called e3.a_2.e, a layout inflater z3.d_2.g, and an ImageLoader from a bare `util` package. This makes the screen hard to read and maintain. It also sits apart from the rest of the app, which is moving to the standard AndroidX and greenrobot EventBus APIs and the shared `app.util.ImageLoader`. The screen should build against those standard libraries and behave exactly as it does today.

Today this activity inflates its layout through z3.d_2.g(this, R.layout.add_device_05_base_view) and casts the result to AddDevice05BaseBinding. It registers with an EventBus taken from the z30 package using EventBus.c().j(this) as the "already registered?" guard, registers with p(this), and unregisters with r(this) in onDestroy. Every placeholder avatar is loaded through e3.a_2.e(this, R.drawable...). The names say nothing about what they do. From how they are used, they match DataBindingUtil.setContentView, EventBus.getDefault().isRegistered/register/unregister and ContextCompat.getDrawable, so I plan to switch to those calls directly.

There is also a real inconsistency. The file already imports org.greenrobot.eventbus.ThreadMode, but Subscribe and EventBus come from z30. If the app's bus is greenrobot, subscriber methods annotated with a foreign Subscribe are probably not found. Importing EventBus and Subscribe from org.greenrobot.eventbus puts the annotation, the ThreadMode and the bus in one library. The ImageLoader import moves from `util` to `app.util`. KeyBoxActivity, Gen3LockActivity and StrikePadActivity are making the same move to `app.util`, and `app.util` already supplies LogUtil, ToastUtil and the other helpers here. The calls ImageLoader.loadAvatar(context, url, view, userId) keep their shape. I still need to confirm that `app.util.ImageLoader` exposes that exact signature.

I could wrap these calls in a small local helper. I won't, because the sibling activities call the AndroidX and EventBus APIs inline, and a private wrapper would just be another unclear indirection. In onCreate and the avatar code I'll use fully qualified androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil names. That matches KeyBoxActivity and StrikePadActivity and keeps the import block small. Gen3LockActivity also swaps MessageEvent for Payload. I'm not changing any event types here. Whatever this activity's @Subscribe method receives stays as it is, though I should check it still matches what publishers post.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and setImageDrawable(null) just clears the view. So the three status branches (1: only a controller is bound, 2: only a wearer is bound, and the fully bound case) and the data == null branch keep their current fallback images. The data == null path still shows ic_add_device_default_r_icon and ic_add_device_default_l_icon and the unbind status and bind text, then returns without touching status. The isRegistered guard in onCreate keeps a recreated activity from registering twice. unregister in onDestroy runs unconditionally after super.onDestroy(), as it does now. I believe greenrobot only logs when asked to unregister something that isn't registered, but that is worth confirming.

Other things need checking too. Every screen that posts events this activity listens for must use the greenrobot default bus, otherwise the subscriber goes silent. The z30, e3 and z3 references elsewhere are probably being replaced the same way across the remaining activities. The build needs androidx.core, data binding and the greenrobot dependency available to this module.

A test should launch the activity and check three things: it is registered on EventBus.getDefault() after onCreate, it is not registered after onDestroy, and recreating it does not double-register. It should feed a null getData() response and assert both default avatars and the unbind text. It should feed each status with null avatars and assert the template1 placeholder appears on the right side. Posting an event on the default bus should reach the @Subscribe handler on the main thread.